The screen tests do not yet cover the Me tab's followed-animation and followed-series pages. Nothing checks that a signed-out user on those pages sees the need-sign-in message. Nothing checks that a signed-in user gets a list on each page, or that the two pages show different content and not the same feed twice. I want a screen-level test that exercises both pages in both states. A regression, such as a missing sign-in gate or both pages showing the same content, would then be caught automatically.

The Me tab is tagged "tab4" in MainActivity's fragment manager. It holds a ViewPager (R.id.viewPager) whose child fragments include MyFollowingSeriesFragment instances, and each instance exposes a getType(). I am treating page 2 as followed animation with type 1 and page 3 as followed series with type 2. I still need to confirm that mapping against the pager adapter. Since ViewPager only creates fragments near the current item, I will set the current item, call Host.settle(), and then search the tab's child fragments for a MyFollowingSeriesFragment of the wanted type. Matching on type, not on position in the fragment list, protects the test from how the pager orders or keeps its children. If no match is found, the helper throws an AssertionError that names the type, so a broken pager fails clearly rather than with a null pointer.

The test starts signed out. It opens tab 4 and checks that the animation page's R.id.text_error is shown and reads R.string.need_sign_in. Then it calls signIn, reselects tab 4, and fetches the fragments again, because signing in probably rebuilds them and old references could go stale. Loading is asynchronous, so I use waitFor until each adapter's items are non-empty before asserting.

The key point to pin down is that the two pages really differ. Comparing the first item of each adapter with assertNotEquals catches the case where both types hit the same endpoint. That check depends on the item class having a meaningful equals, or at least on the two lists holding distinct instances. This needs a look. I am only checking the signed-out gate on the animation page and assuming the series page shares the same code path.